The generated view-binding classes still resolve their views through the R.id constants, but the project now groups view identifiers under their own nested class in R. As long as the bindings point at the old holder, they fall out of step with where view IDs are actually defined. That is a problem because every activity, dialog and fragment binding depends on these lookups. The wanted outcome is that every binding, including ActivityMainBinding, takes each view's ID from the view-ID group. Missing-view reporting and the nested binding of included layouts must keep working exactly as they do today.

ActivityMainBinding's bind method walks a labelled block, missingId. For each view it first assigns the ID to the local id, then looks the view up with ViewBindings.a(R.id.<name>, rootView), and breaks out of the block if the result is null. The comment there stresses that the assignment has to come before the lookup; otherwise the error path would name the previous view. Every one of those assignments and lookups currently reads from R.id. That covers bottom_area, the bottom containers, the red-dot image views, the recycler views and the long run of AspectRatioFrameLayout containers.

The need comes from R. View identifiers now belong in a nested class I'm calling R.ViewIds, and the bindings should draw from it. I'm changing only where the constant is read from. The view types, the null checks and the order of lookups all stay as they are. Each field name carries over unchanged, from bottom_area through view_splice_container.

I could keep R.id as a parallel alias so that the bindings don't have to be touched. That would leave two sources of truth for the same IDs, though, and a mix of both across files would be confusing. Instead I'm switching every reference. Within each view, the assignment to id and the argument to ViewBindings.a must name the same constant. If one side moved and the other didn't, the error path could report a name that doesn't match the lookup that failed, which is exactly what the comment warns against.

A few cases need care. The included layout i_main_pro_promotion_banner is looked up as a plain View and then passed to LayoutProPromotionBannerBinding.bind. If a view is missing inside that layout, the nested bind throws on its own with that view's ID. So that nested binding class needs the same switch, or ActivityMainBinding would be consistent while its child is not. ivStoreRedCircle and viewMask are declared as plain View, so any view type carrying those IDs still satisfies the binding, and that doesn't change. The error message after the block probably resolves id back to a resource name. That only works if the new constants carry the same values the old ones did, which I still need to confirm in R.

The same switch has to happen in every other binding. ActivityMoreFunctionBinding uses ViewBindings.a just like this one. ActivityChangeBackgroundBinding and ActivityChooseLanguageBinding call ViewBindings.findChildViewById with casts. DialogFragmentEndBinding goes through b_2.a and implements a_2, names whose purpose is unclear, but its ID references need the same treatment. Every field referenced has to exist under R.ViewIds with an identical name. A search for any leftover R.id. in binding code should come back empty before I'm done.

For tests, I want to confirm that inflating activity_main and binding it yields non-null fields for every view, including the wrapped promotion-banner binding. I also want a test that removes a single view, for example iv_title, from the hierarchy. That test should check that bind throws and that the message names that view, not its neighbour. The same check should run on the included banner, removing one of its inner views, so the nested binding is shown to report its own ID. Finally, I'd check that each R.ViewIds constant equals the corresponding value the layout inflater assigns.